Several Robolectric screen tests, including the logout test for the game screen, each carry their own copy of the same setup. That copy stores game 42 against Bob, makes it the current game and waits for it, and fakes an OpenGL ES 2.0 device. The logout test also hand-rolls a sleep-and-idle loop to wait for the launcher to start the next screen. These copies drift apart and make each test hard to read. I want the logout test to read as the scenario it checks, using the shared test program setup, with its assertions and behaviour unchanged.

Today `logsOutWithTheBoardAttachedToTheSignInScreen` builds a `Game` by hand through `provideGameRepository().createGame`, with id 42, opponent "Bob", user 8 and `GameDisplayState.MOVE_USER`. It then calls `provideGameCenter().setCurrentGame(42L, ...)` with an anonymous `AppModelCallback` that fills an `AtomicReference` or throws an `AssertionError`. It polls up to 50 times, sleeping 100 ms and idling the main looper each time. Next it sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`. After the logout, it waits for the launcher by looping up to 40 times: each pass idles the looper for one second, sleeps 200 ms and asks `shadowOf(launcher).getNextStartedActivity()`.

`Words3UXActivityTest` and `W3DeepLinkManagerTest` carry essentially the same block, so the right home is `TestProgram`, which already holds `signIn` and a looper-waiting helper. I'm adding `storeGame42AgainstBob(long createdByUserId)`, `makeCurrentGame(long gameId)` and `useOpenGlEs2Device()` there. `storeGame42AgainstBob` returns the repository's boolean, so this test keeps its `assertTrue`. `makeCurrentGame` returns the manager, or null if none arrived in time. That lets `Words3UXActivityTest` keep its own `assertNotNull` and game-id checks. Only the creator id becomes a parameter, because it is the one field a caller might plausibly vary. The other fields stay as they are.

For the launcher wait I want `TestProgram.waitSecondsFor(Supplier)`: it advances the looper clock in one-second steps and returns the first non-null value, or null. The null matters, because the test's own `assertNotNull("the launcher started no screen", next)` should still be the line that fails, with its message. I could have reused the existing `waitFor(String, BooleanSupplier)`, but it runs only due tasks without moving the clock. The launcher path seems to need the clock to move, since the old loop used `idleFor(Duration.ofSeconds(1))`. So I'm keeping two kinds of wait, one that moves the clock and one that doesn't. I'm also reworking the non-moving one so `makeCurrentGame` can use it through `waitUntil`. Its exact bound and failure behaviour still need checking against the old 50-times-100 ms loop, so the logout test doesn't get slower or flakier.

There are edge cases to keep. In this test the old code never asserted that the game became current. It only waited, and the board setup depended on it implicitly. I'll keep that: the return value of `makeCurrentGame` is ignored here rather than asserted. A failure in `setCurrentGame` still throws `AssertionError` from `onError`, just as before. The callback may run on a background thread, so that throw may not reach the test thread. That was true before as well, and I'm not changing it. The `Intent` built for `Words3UXActivity` with `FROM_GAME_NAVIGATOR` and `GAME_ID` stays in the test as is.

Imports change to match. `ActivityManager`, `Context`, `ConfigurationInfo`, the `AppModel*` types, `Game`, `GameData`, `GameDisplayState`, `IGameManager`, `Date` and `HashMap` leave this file. `Looper`, `Duration`, `AtomicReference` and `RuntimeEnvironment` are probably still used further down for the bridge and logout steps, so I'll leave them and let the compiler flag any that go unused. The other two tests get the same treatment, and `TestProgram` gains the imports the helpers need.

No new test is needed. This is a refactor, and the existing logout, game-screen and deep-link tests should pass unchanged. They still check that the main screen finishes, that the launcher starts `W3AuthActivity`, and that the stored game opens on the board.